The GUI code has picked up dead statements: locals that are assigned and never read, and calls whose results are thrown away. Examples are casts of `e.getSource()` in action listeners and preference nodes looked up but never used. They produce compiler and IDE warnings and mislead readers into thinking the values matter. The wanted outcome is that these leftovers are gone across the panels and behaviour is unchanged.

In this panel I find three kinds of dead code. `dbAL` casts the event source to a `JMenuItem`, but it always edits the fixed node "RICH/DB/---- ----", so the item is never used. The two combo-box item listeners each build a `Preferences` node from the selected item (`node` under "RICH/DB", `prefs` under "RICH/preferences") and then only write through `ecPreferences`. When the EC combo is filled, `getInt("display.rotation", 0)` runs and its result is discarded. I drop each of these statements instead of wiring the values into something, because the surrounding comments confirm the listeners deliberately key on the combo name and the current EC.

There are side effects to weigh. `Preferences.node(...)` can create a node in the backing store, so dropping the unused lookups means those empty nodes are no longer created. That looks harmless, but it probably deserves a quick look at whether anything enumerates children under "RICH/DB" or "RICH/preferences". The `JMenuItem` cast could only have thrown if the source were something else, so removing it is benign. The same cleanup applies elsewhere in the project: unused `getSource()` locals in other listeners, a bare `Preferences.userRoot()` call before import, unused base/size reads in `DBJP`, and split declarations in `Cbsw`. A test should pin down that choosing a DB or preferences set still stores the combo's selection under the selected EC node, and that the initial EC selection is unchanged.